The Hilt module for NPayViewModel declares its annotations with unclear names like dk0.h_2, fk0.e_2, jl0.f_2, hk0.b_2 and tk0.a_2. It should state plainly that it is a Dagger module installed in the correct Hilt components, and that it registers NPayViewModel in Hilt's view-model key set and map. Hilt should then create NPayViewModel like any other view model, and readers should be able to see this from the code.

Right now the outer class carries tk0.a_2 with topLevelClass set to NPayViewModel. Inside it are two nested modules. The first, marked with h_2 and e_2(hk0.b_2), holds provideNPayViewModelKey. That method returns true and is tagged dk0.i_2, jl0.d_2, f_2(NPayViewModel.class) and HiltViewModelMap.KeySet. The second is abstract, marked with e_2(hk0.f_2), and declares bindViewModel with dk0.a_2 and the HiltViewModelMap qualifier. The class comment and the HiltViewModelMap qualifiers show what is intended, but the unclear annotation names hide it, and I don't want to rely on them being what Hilt's processor looks for.

I will spell each annotation out with the standard Dagger and Hilt names: Module, InstallIn, Provides, Binds, IntoMap, LazyClassKey and OriginatingElement. Each module must go to the correct component: the key set to ActivityRetainedComponent and the ViewModel binding to ViewModelComponent. Swapping them would break view-model lookup. I use LazyClassKey rather than a plain class key so that this module matches the other view-model modules I'm converting in the same way, such as Main, Scheme, Stock and Notification. The now-unused dk0, fk0 and jl0 imports go, and any other remaining references to those packages still need a look. A Hilt test should check two things: that NPayViewModel resolves through the Hilt view-model factory, and that its class is in the HiltViewModelMap key set.